The content lambda in rb_2 builds its list of child contents and its scrollable content modifier through opaque helper calls (vd1.n_2.P0 and l1.r_2.s). Readers cannot tell what they do without tracing into them. The code should express the same behaviour with the standard Kotlin and Compose APIs, so that the scroll direction and the list building are obvious at a glance.

Right now rb_2 passes an array of the two content lambdas (this.c and the wrapped composableLambda) through vd1.n_2.P0. It also wraps the fillMaxWidth/wrapContentSize(CenterStart) modifier in l1.r_2.s together with scrollState and false. Judging by how they are used, P0 probably just turns the array into a list, and s probably applies verticalScroll with that boolean as its second argument. Another file already builds a column modifier as modifierCompanion.verticalScroll(scrollState, true) in place of the same kind of s call. I'm going to replace them with asList() and the Modifier.verticalScroll extension, which means adding the androidx.compose.foundation.verticalScroll import.

Order matters. verticalScroll has to sit after wrapContentSize, inside y1.c_2.c, and clipToBounds must still come last, so measurement and clipping don't change. The false argument carries over as it is. scrollState's declared type still needs a look to confirm that verticalScroll accepts it. Other callers of P0 and s elsewhere are being switched the same way. A UI test should pin down that the content still scrolls vertically, stays clipped, and shows both children in order.